The notice list gets stuck when loading goes wrong. If the request fails at the network level, nothing happens: the "加载中..." progress dialog stays on screen and the list keeps showing its refreshing or loading state. If the server answers with a failure code, a toast appears but the list's indicator still never finishes. Pulling to refresh or scrolling for more does not reach the activity's refresh and load handlers at all. Users should be able to refresh and page the notices, and failures should be reported and cleared so the screen stays usable.

Today `NoticeActivity` implements the `AutoListView` refresh and load callbacks but never registers itself on `lvNotice`, so the list's gestures go nowhere. `loadData` opens a progress dialog for both refresh and load-more. Its own comment says the dialog closes only in `onResponse`. The callback's `onError` is empty, so a dropped connection leaves the dialog up and the list mid-refresh. When `rm.code > 0`, `onResponse` shows "加载失败" but never calls `onRefreshComplete` or `onLoadComplete`. That is the same stuck state.

My plan is to register the activity with `setOnRefreshListener(this)` and `setOnLoadListener(this)` next to the adapter setup. In `onError` I'll print the stack trace, show "加载失败", end whichever list state `what` points to, and stop the dialog. In the failure branch of `onResponse` I'll end the list state the same way. `what == 0` means refresh and anything else means load-more, the same split the success path probably uses. I'll also update the comment in `loadData` so it says the dialog closes in either callback. `page_index` only moves forward on success, so a failed load-more asks for the same page again. That seems right.

I'll also switch parsing to the shared `fromJson` helper in place of a local `Gson`, since the news, release and blog-detail screens are moving to it too. I'd still check how it handles malformed bodies before relying on it. A test should simulate a network error and check three things: the progress dialog is gone, the "加载失败" toast shows, and the list is no longer refreshing. A second case should do the same with a response carrying a positive code.